The click handler for the user's own profile screen declares an unused local in almost every branch. Each one copies `ProfileMyActivity.defaultCode` into a variable that is never read. The same pattern appears in several other listeners. It adds noise, triggers unused-variable warnings, and suggests that the code matters when it does nothing. I want these dead reads gone from this listener, and from the sibling listeners, so the handlers show only what each action does. Every action must still behave exactly as it does now.

In `ProfileMyClickListener`, the switch on `actionId` does one of a few things. It calls `activity.m().b()`, starts `SubscriptionActivity`, `SettingsActivity` or `ProfileEditActivity`, or, for ids 5 and 6, picks a target intent behind the premium and subscription checks. Cases 0, 1, 2, 4, 5, 6, 7, 8 and the default all open with `int defaultCode = ProfileMyActivity.defaultCode;`. Nothing reads that local afterwards. The same shape shows up in the Socials, SignUp, StoryPost, StoryView, Story touch, paging scroll, generic click and callback listeners, each reading its own activity's default or unset constant.

I simply drop the declarations. I am not keeping one shared read above the switch: the value has no consumer, so any read is pointless. The one thing to rule out is a side effect, since reading a static field can trigger class initialisation. Here, though, `activity` is already a live `ProfileMyActivity` instance, so its class is already initialised. If `defaultCode` is a compile-time constant, the read is probably inlined anyway. The gating logic in cases 5 and 6 and every intent target stay untouched.

Other things still need a look. Once these reads are gone, `defaultCode` and similar constants may have no users left and could become candidates for cleanup. Some imports may also become unused, as in `NoOpCallback`, and in `UsernameInputFilter`, whose whole mode switch computing `code` turns out to be dead. A test should confirm that each `actionId` still starts the same activity or calls `m().b()`, and that ids 5 and 6 still choose the same destination as before.